When the MOTP deregistration response says the credential was deleted, the handler clears the on-screen status text but leaves the user name in place. The removed user's name should be cleared and the settings saved, so the app stops presenting an identity that no longer exists.

Right now the handler compares indBorradoMotp against a decoded indicator value. When they match, it blanks uiBean.statusText, sets session.pending to true, turns off login mode, and then calls settingsBean.persist() inside a try block that reports any exception to TelemetryManager. The field it blanks is the wrong one. The status text has nothing to do with the deleted credential, while uiBean.userName keeps the old user. That is the bug, so I want to clear userName instead and leave statusText alone.

The save call also needs to line up with the settings bean's current API. Neighbouring handlers are being moved to renamed service methods, and run() is probably now the entry point that writes settings. I still need to confirm that run() actually saves the bean, userName included. If the save throws, the in-memory state has already changed and the exception is only reported, which stays as it is.

A test should cover two cases. When the indicator matches, userName ends up empty, pending is true, login mode is off, the save is invoked, and statusText is unchanged. When it does not match, none of that happens.